The login debug view's binding uses field names such as inputOne, inputTwo and firstPanel that the login form binding also uses for different views. Reading code that touches both screens, it is easy to confuse which input or panel is meant. The debug view's three inputs and the rows they toggle should have their own clear names, and every place that uses them should follow. Behaviour must stay exactly as it is: typing still shows the matching row, and emptying an input still hides it.

DebugTextWatcher picks a branch by mode. Mode 0 serves the first debug input, mode 1 the second, and any other mode the third. Each branch runs checkNotNullParameter on the editable, so a null editable throws before any visibility change. It then reads the matching input's text with String.valueOf and discards the result. Finally it sets the matching panel to 8 (GONE) when the editable passed in has length 0, otherwise to 0 (VISIBLE). The visibility follows that editable's length, not the text read from the binding.

The trouble is only naming. The login form binding, EditProfileBinding, keeps inputOne and inputTwo and now calls its layout groups firstPanel through fifthPanel. The debug binding uses the same words for different views. I will rename the debug side rather than the login side, because LoginEditorActionListener and related code depend on the login binding's inputOne and inputTwo. The debug inputs become firstInput, secondInput and thirdInput, and the rows they toggle become firstRow, secondRow and thirdRow. I also update the class comment so it describes the same fields.

The renamed fields on the debug binding class, and probably the layout ids behind them, have to change at the same time. DebugClearClickListener also reads the three inputs, so it needs the same update. Nothing else in the watcher changes. The null check, the discarded read, the 8/0 values and the mode mapping all stay as they are.

A test should cover each mode. An empty editable hides only its own row, and a non-empty one shows it. Modes 2 and above drive the third row. A null editable throws and leaves visibility untouched.